When a deer harvest is reported while offline, the queued report kept in PendingHarvests does not hold the weapon the hunter picked on the deer screen. For a new report no weapon is recorded at all, so it is lost once the report is sent. The pending JSON should carry the chosen weapon.

Today HarvestReportDeerActivity's fillSubmissionDataJSON writes only sex and age. The only place that puts "weapon" into the JSON is the shared HarvestReportActivity code. It takes it from harvest.getWeapon(), next to id, confirmationNumber and dateEntered, so it comes from a stored harvest. Its comment states that the current screen selection is not used. A new deer report has no stored harvest, so its JSON probably has no weapon. An edited report keeps the old weapon even if the hunter changes the spinner.

I'll have the deer subclass put "weapon" from getWeaponStr() in fillSubmissionDataJSON, so the screen's choice is sent. I'm not changing the base class to read the spinner, because other species' screens probably don't have one. For the edit case, the deer value replaces the stored one only if fillSubmissionDataJSON runs after the base block, and I still need to check that order. I'll update the base comment to say the deer screen replaces the stored weapon. In the offline test I'll select spinner position 3 and assert that the pending JSON's "weapon" is "Archery", alongside the existing sex, age, county and user checks.